The watch history adapter is being renamed, and the small helper classes for history rows still refer to the old WatchHistoryAdapter.HistoryViewHolder type. The rewarded "mark watched" listener and its siblings need to point at the renamed adapter's view holder so the history screen compiles and keeps working.

RewardedMarkWatchedListener holds a WatchHistoryAdapter.HistoryViewHolder as its owner, together with a History. When the user earns a reward, it calls playHistoryItem on that owner. The adapter's class name is changing to HistoryAdapter, and the nested HistoryViewHolder moves with it. Every class that stores or takes that holder type has to follow. Otherwise the build breaks on an unresolved type. This class only needs its field type and its constructor parameter changed, and the reward callback body stays as it is.

The same rename reaches the long-click, save, remove, reward-ad and Appodeal listeners, the resume observer, the movie details subscriber and the remove task. In RewardAdClickListener the settings getter for the rewarded network also gets a new name. I could add an alias or a subclass named WatchHistoryAdapter, but that would leave two names for one thing. I also still need to check any remaining callers that build these listeners. A test or build check should confirm that earning a reward still plays the right History entry through the holder.